The animation listeners in the folder and scene3d anim packages implement an animation callback interface from the com.e.b.a package. They have single-letter callbacks a, b, c and d and take a bare parameter type a. Nobody can tell which callback fires at start, repeat, end or cancel, and that makes the flag logic hard to check. The listeners should use the standard NineOldAndroids animator listener with readable callback names, and each keeps exactly its current behaviour.

FinishFlagListener implements b and has four callbacks named a, b, c and d. Only c has a body: it sets target.finished to true and leaves ready alone. The class comment already says "only c acts", which shows that readers have to guess what c means. c is the end callback, so it becomes onAnimationEnd, and a, b and d become onAnimationStart, onAnimationRepeat and onAnimationCancel. I mean to switch to com.nineoldandroids.animation.Animator.AnimatorListener instead of keeping the interface and adding comments. Comments would still leave every caller that registers these listeners tied to the unclear types.

This has to be done across the package all at once. ShowFlagListener, StartFlagListener, VisibilityListener, ReverseStartListener and the scene3d listeners all implement the same interface. ReverseStartListener also builds an al animator, which becomes ValueAnimator.ofFloat with setInterpolator, setDuration, addUpdateListener and start. Whatever code calls the listener-adding method on these animators still needs a look so it takes the new type. A test should pin down that ending an animation sets finished, and that for this listener starting or cancelling it leaves both flags unchanged.